When a push notification arrives while the app is in the foreground, the application class itself builds the in-app banner. That couples notification display to the app object. Foreground notifications should reach the visible screen as an event that the screen renders. Callers must also keep compiling against the application class's property-style API.

Today `receiveNotification` logs the receipt. It then checks `Welvilor.isActivityVisible()`, casts the application to `Welvilor` and calls `generateInAppNotification(it)` before refreshing content on `mainActivity`. The application class now exposes `isActivityVisible` and `appComponent` as properties, and `AppShortcutManager` exposes `payload` the same way. So this call site and the Dagger builders in the feedback, home and main base classes need to switch to property access. Rather than keep a rendering method on the application, I post an event on `EventBus` carrying a mutable copy of the data map. Whatever UI is listening can then show the banner. I keep the cast because `mainActivity` is still needed for `refreshContentBasedOnCategory`.

FCM callbacks probably run off the main thread, so the subscriber should use main-thread delivery. If nothing is registered, the event is simply dropped. While wiring subscribers, I noticed `MainBaseActivity.onMessageEvent(Action)` has no `@Subscribe`, so `UPDATE_LOCATION` probably never arrives. I'm annotating it with `ThreadMode.MAIN`. A test should pin down three things: an event with the data is posted when an activity is visible, nothing is posted when none is, and the category refresh still runs.